The screen-recording button code still relies on the app's own display and activity helpers (DisplayUtils, ActivityHolder). The rest of the recording UI is moving to the library's shared screen and activity utilities. RecordingFabTask should use those too, so window sizing and current-activity lookup behave the same everywhere.

RecordingFabTask runs for its owner, a RecordingFabController. It gets the current activity from ActivityHolder.INSTANCE. If there is no activity, it does nothing and the stored sizes stay as they were. Otherwise it sets windowHeight from DisplayUtils.getWindowHeight(activity) and windowWidth from the decor view width, or 0 when the window is null. The controller is being moved to ActivityProvider.getCurrentActivity() and ScreenUtility. If this task kept the old helpers, it could read a different current activity or a different height than the controller, which does the same lookup in its own sizing path.

So I switch only the two calls and their imports. The null-activity early exit, the width fallback and the ordering before attachViews all stay the same. I still need to check that ScreenUtility.getWindowHeight exists with an Activity parameter and returns the same measure DisplayUtils gave. The controller's own calls use getScreenHeight and a Resources-based getNavigationBarHeight, so the signatures are not uniform. A test should cover two cases: with no current activity both sizes stay untouched, and a window-less activity yields width 0.